The settle routine in StartApp spells out the same "let the app run for about a second and a half" wait twice: once before following started activities and once after each one it pushes. That copy is easy to let drift. I want a single shared wait, with settle behaving exactly as it does now.

Today settle computes a deadline of System.currentTimeMillis() plus 1500 and then calls AppHost.waitUntil with a lambda that checks the clock against it. It does this once up front and again inside the loop after each activity returned by AppHost.followStart is pushed onto the stack. The two copies differ only in their local names, until and more. Each needs its own effectively final local because the lambda captures it. That is probably why the pattern was duplicated rather than reassigned.

I'll move the wait into a small private static helper that builds its own deadline and calls waitUntil. settle then calls that helper in both places. The helper touches no instance state, so static fits. The 1500 ms duration, the loop over followStart and the popping of finishing activities while more than one remains all stay the same. A test, if one exists, should pin that settle still waits before and after each followed start, and still leaves the bottom activity on the stack.